The Inventory class that holds map elements uses field names that don't match what the fields store. `columns`/`rows` actually hold the element's current and open state, and `cellCount`/`layerCount` hold its width and height in tiles. The names make the loading code and the tile-index math misleading. Rename them to match what is read from the stream, with no change in behaviour.

The constructor reads kind, then two bytes into `columns` and `rows`, then two more into `cellCount` and `layerCount`. It sizes `tiles` as `cellCount * layerCount` and reads `rows + 1` frame records of four shorts each. The existing comment already says the stream order is kind, state, open state, width, height, with openState + 1 frame records. So the names are simply wrong. `rows` is the open state, and `cellCount` is the row stride that Part uses when it indexes `tiles`. I'll rename them to `state`, `openState`, `width` and `height`. Read order and types stay the same so the stream stays aligned. Visibility also stays the same: public for the two state bytes, protected for width, private for height.

Every outside reader has to follow. Part compares `columns == rows` in getStatus and uses `cellCount` as the stride in its tile index, so it needs `state`, `openState` and `width`. Anything else touching these public fields still needs a check. A test should load a known element and confirm two things: the `tiles` length equals width times height, and `frameData` has (openState + 1) × 4 entries. A part at column 2, row 3 with width 5 should land in slot 17.